The factory for ConsentPositiveRegistryImpl has provider fields for its two use cases, but nothing ever assigns them. As a result, get() dereferences null providers and the implementation cannot be obtained through injection. The factory should be constructible with both providers so that get() works.

The factory declares two provider fields, resolvePositiveRegistryUseCaseProvider and resolvePositiveRegistryStatusUseCaseProvider. Its get() calls newConsentPositiveRegistryImpl with the value of each provider's get(). Nothing in the factory assigns those fields, so any call to get() on a factory made without them throws a NullPointerException. The cause is simply a missing constructor that accepts and stores the two providers.

I am adding a public constructor that takes both providers and assigns them to the fields. I am not going to resolve the use cases eagerly, because a Factory should call the providers lazily on each get(). The parameter order matches the argument order in get(), which is the registry use case first and then the status use case. Anything that builds this factory probably needs a look to confirm it passes the providers in that order. A test should build the factory with two stub providers and check that get() returns an instance that received both stubbed use cases.